The splash adapters hold the splash listener in a field simply called `j`, and every KS, MyOffer and OnlineApi splash interaction listener reaches into `adapter.j`. Nobody reading these listeners can tell what that field holds. The field should have a name that says it is the splash impression listener, and every place that reads it should use that name, with no change in behaviour.

The KS splash listener forwards its four callbacks to `owner.adapter.j`. Each callback reads the field, checks it for null, and drops the event if it is null. `onAdClicked` goes to `onImpression`, `onAdShowStart` to `onSkip`, and both `onAdShowEnd` and `onSkippedAd` to `onDismiss`. The class comment names the target only as "j". The MyOffer and OnlineApi splash listeners read `adapter.j` in the same way, so the name `j` has spread across several networks and says nothing about what the field holds. I am renaming the field on the adapter to `impressionListener`. This keeps the existing direct field access, which the listeners already use, and avoids adding a getter; adding a getter would grow the rename into an API change. This is only a rename, so each callback still reaches the same listener method and still does nothing while the field is null. I am leaving the event routing as it is.

The field's declaration on the splash adapter has to change along with every reader. The KS class comment, which names the field, needs updating too, and so does the OnlineApi comment. Other readers or writers of the old name probably exist elsewhere, and the compiler will find them. A test should wire each listener to an adapter and check two things: that each callback lands on the expected listener method, and that nothing is thrown while the field is null.